Some callers of the element base class use other names for its lifecycle and helper methods, such as init, parse, applyDefaults, getAttributeId or a boolean parser that takes an element string. These names do not exist today, so those callers fail to compile. The base class should answer to those names too and behave exactly as the existing methods do.

The abstract element base already has initialize, readContent, setDefaults and resolvePrefixedName, which maps a known namespace URI to its prefix. It also has a parseBoolean helper that returns a byte. Callers elsewhere, probably subclasses and element readers, refer to the same operations under other names. This renaming mismatch runs through the codebase; related classes are also settling on shared names like toSelectorString. Renaming the existing methods would break the callers that already use the current names. So I add thin final forwarders: init, parse and applyDefaults; four names for resolvePrefixedName (getAttributeId, getReference, getAttributeName, getQualifiedAttributeName); and parseBooleanElement for parseBoolean.

Each forwarder is final and only delegates, so subclasses cannot make an alias drift from its target. resolvePrefixedName is an instance method, so call sites that reach it through the class name need a look. One such site in EntityReference is already switching to an unqualified call. A test should check that each alias returns the same result as its target for the same reader or string, including a name with no prefix.